Pending messages tied to a list popup are never cleared. The handler either dereferences a null reference or skips cleanup because the null check is inverted. Cleanup should run for real tokens, keyed to whether the popup they point at is still alive.

Right now `removePending` calls `get()` on a null `Reference`, so any call would throw. But in `handleMessage` the guard is `token == null`, so `removePending` is only reached with a null token. The two bugs hide each other, and in practice queued callbacks for a token are never removed through this path. `PendingToken` carries no data at all, so there is nothing for `removePending` to check.

I'll give `PendingToken` a `Reference<ListPopup>` field named `popup`. `removePending` will read `token.popup.get()`, and when the popup is still reachable it calls `removeCallbacksAndMessages(token)` and returns true. The guard becomes `token != null`, still under `lock`. The field isn't set in these lines, so whatever builds `PendingToken` probably needs a look to make sure it assigns `popup`; otherwise `token.popup` is null and this throws. A test should post a message whose `obj` is a token for a live popup and check that the token's pending callbacks are gone. It should also confirm that a message with a null `obj` is ignored.